The material screen can crash while it loads its category tabs. When the server returns fewer than eight categories, reordering the tabs throws an index-out-of-bounds exception. If the data loads more than once, the tab lists also keep the old entries and the tabs show up twice. The screen should show whatever categories come back, reordered where possible, and should never crash or duplicate tabs.

In the onSuccess callback, the fragment adds every OfficeDTO from getPpts() to categoryDtos and fills categoryNames alongside it. It then always swaps indices 1↔5 and 3↔7 in both lists, and after that builds a MaterialTemplateFragment for each name. The existing comment says these swaps need at least eight categories, so a shorter response throws. The three lists are also never cleared before they are filled. A second successful load therefore appends a second copy of the categories and fragments, and the swap indices then land on the wrong items.

I'll clear categoryDtos, categoryNames and fragments at the start of the non-null branch. I'll guard each pair of swaps by its own size check: size > 5 for the 1↔5 pair and size > 7 for the 3↔7 pair. That way a list of six or seven still gets the partial reorder instead of skipping all reordering. I'll check against categoryDtos, which probably has the same size as categoryNames since both are filled together. That is worth confirming in the part of the loop I'm not editing. Whatever consumes fragments, probably a pager adapter, may need to be notified after the refill, so I still need to look at that. Tests should cover sizes 0, 5, 6, 7 and 8, check the A F C H E B G D order, and check that a repeated load produces no duplicates.